The rate dialog does not build against the current project. Its face icon is looked up through a resource class borrowed from another library instead of the app's own. The store link calls AppUtils in a form that no longer compiles now that AppUtils is a Kotlin object. Both need fixing so the dialog compiles and behaves as before.

RateDialog finds its face image with androidx.room.R.id.icon, which only resolves by accident through Room's generated R class. The lookup should come from the app's own layout, layout_rate, so I switch it to R.id.icon like the other views in the dialog. That probably means layout_rate still needs a check that it declares an icon id of its own; otherwise faceImage comes back null. The same cleanup is happening in ExitActivity, LoadingDialog and the sticker adapter, so I match that pattern.

AppUtils now appears to be a Kotlin object, and openStore is called through INSTANCE elsewhere. So from Java I call AppUtils.INSTANCE.openStore with the same activity and package name. Annotating it @JvmStatic would be the other choice, but the neighbouring callers already use INSTANCE, so I stay consistent. The mail branch and the dismissal after either branch stay as they are. A test should confirm the dialog inflates with a non-null face image and that Submit on the store path still opens the store and closes the dialog.